When the server fails, the app's screens (dashboard, visitors, apartment, notices, members and tickets) keep their progress overlay or pull-to-refresh spinner running forever, and the user is never told why. The dashboard's late answers can also crash or drop the stored flat number if the user has already moved to another screen. After a refresh, events that came back can stay hidden behind the "no notification" view left over from an earlier empty reply. Every screen should stop its spinners and say "Failed! Please try later", tolerate being left early, and show refreshed events again.

Today the dashboard's error listener gives feedback only on a timeout. Every other error type leaves the progress overlay, the views and the refresh indicator exactly as they are, so a failing server leaves the user staring at a spinner. The user-data answer stores FLATNO and APTID through preferences built from getActivity(). Once the fragment is detached, that call has no activity, so an answer arriving after the user switches screens can break the write. The events refresh clears event_models but probably never undoes the visibility that an earlier empty reply set, and that needs a look in the events response.

The fix has two parts. First, the error path should always hide progress and call setRefreshing(false). It should then return early if getActivity() is null, so no toast is built without a context. After that, any error other than a timeout should get the general "Failed! Please try later" message. The overlay and spinner are stopped before the null check because the views still exist even after the fragment is detached. Second, preferences should come from AppController.getInstance() and not from the activity. I prefer this to skipping the write when detached: the flat number is the whole point of that reply, and dropping it would strand later screens such as the bill screen. The Glide branch really does need an activity, so that one bails out when detached. The other screens listed probably need the same stop-and-tell handling in their own error listeners, and each one still needs checking.

In the tests, I pin the events case by forcing no_notification to VISIBLE and event_recyclerview to GONE before the pull-to-refresh. After the refresh I assert that the two flip back, alongside the item count of 2. For the early-leave case, I sign in as user "3" and wait until FLATNO has been stored once, then remove it. Next I select the dashboard and at once select the bill screen. The answer then lands on a detached fragment, and I wait for FLATNO to read "A-201". Removing FLATNO first ensures the value I see comes from the late answer, not the first load. A short sleep and a main-looper idle let any stray callback run, so a crash would show up there.

For failures I need a way to make the test backend fail on demand. The other tests use a system property, lanleno.backend.down, which the stub backend probably reads. That needs confirming. The property must be cleared in a finally block so it cannot leak into other tests.

The failing-server test loops over dash, visitors, apartment, notice, my_member and ticket. It resets ShadowToast for each screen so a previous screen's toast cannot satisfy the check. For each screen it waits for progress_circle to be GONE and asserts the failure text. Where a swiperefresh exists, it also pulls to refresh and waits for the spinner to stop. Some pages may lack that layout, so the refresh check is skipped when the view is null.